When applying a coupon, the Learnly Money balance shown to unsubscribed users is sometimes wrong. A value like "10.05" shows as "105" because every ".0" in the string is dropped. Whole amounts should still show without the decimal, e.g. "150.0" as "150", and any other value should display exactly as stored.

In ApplyCouponResolver, when userSubscriptionModel says the user is not subscribed, the balance text is built from previousBalanceString with a plain replace of ".0" by the empty string. That call removes every occurrence anywhere in the string, so "10.05" turns into "105" and the wrong amount reaches tvEmoney and tvEmoneyText. The intent is only to drop a trailing zero fraction from whole numbers.

I'll replace the substring call with a regex anchored at the end, a dot followed by one or more zeros. That handles "150.0" and "150.00" and leaves "10.05" and "10.50" alone. I'm not parsing to a number and reformatting, because that could change rounding or locale formatting the UI relies on. The `!!` on previousBalanceString stays as it is. A test should check "150.0", "150.00", "10.05", "10.50" and "100", which must stay unchanged.